The plant bank screen does not build against the current base classes. Its view model calls `request` with a named argument, and the activity calls setters that the view model does not offer: `setShowType`, `setSelectedBase`, `setSelectedGreenhouse`, `setSelectedGreenhouseArea` and `setSelectedEnvArea`. I want the screen to compile again and keep its current behaviour. Picking a base, greenhouse, greenhouse area or environment area should still update the view model. The area, base-tree and graph loads should still run without popping up their own error message.

Right now `PlantBankViewModel` makes four calls to `request(showErrorMsg = false)`: the env-control-area list, the greenhouse-area list, the base tree and the graph. The named argument probably no longer matches the parameter name that `request` declares in `GYBaseViewModel`, so these calls fail to compile. I'll pass `false` positionally instead. That only means the same thing if the first parameter of `request` is still the show-error flag, and I still need to check that. The loading spinner and the error handling inside the blocks stay as they are.

The activity calls `viewModel.setSelectedEnvArea(it)`, `setSelectedBase(base)` and similar as plain functions. Kotlin won't turn those calls into property assignments on a Kotlin class, so the view model needs real functions with those names. Each one only assigns the matching property: `showType`, `selectedBase`, `selectedGreenhouse`, `selectedGreenhouseArea` or `selectedEnvArea`. A public `var` already produces a JVM setter with exactly that signature, which would cause a platform declaration clash. I'll give each new function an `@JvmName` such as `assignSelectedBase`, so Kotlin callers keep the name the screen uses. Renaming the call sites to assignments would also work, but the other screens in this pass are being fitted the same way, with thin wrappers under the names the screens call.

The activity needs matching changes: `initData` and `initView` overrides, `setList` on the adapter, typed casts on the picker dialogs, `orEmpty()` for `baseList`, and the `showToast` import. A test should confirm that each setter sets its property, including to null. It should also confirm that a failed load still leaves the error text in the state layout rather than showing a toast.